The test helper `Phone` cannot yet do two things that the newer play and profile tests need. First, leaving a running game for the main menu through the game menu takes a fixed key-and-wait sequence that tests currently copy by hand. Second, tests have no way to call a static method of the MIDlet, so they cannot read record stores or saved state directly to check persistence. Both should be available from `Phone`.

Today `Phone` can press keys, wait for menus and read or write fields reflectively through `field(...)` and the MIDlet's class loader. It cannot invoke code. `PlayTest` spells out soft-right, wait on `ResourceUtil.currentScreen`, choose 147, wait again, select, then wait for `GameScreen.mainMenu`. `ProfileTest` now needs the same exit mid-game so it can check that a saved game comes back without later lifeline use or cheating. Rather than copy those six steps again, I'll move them into one static helper that both tests call.

For the assertions, tests want to call things like `ResourceUtil.loadIndexedRecord("qqq", 15)` and `ResourceUtil.loadRecord("TEMPLATE0")`. I'll add a small reflective caller that takes "Class.method" plus arguments, loads the class through `loader()`, and picks the first declared method whose name and parameter count match. Matching on count instead of exact types avoids boxing trouble with primitive parameters such as the int index. It can pick the wrong overload, though, so I should check whether any target methods share a name and arity. It has to call `setAccessible`, wrap exceptions the way `set` does, and throw `NoSuchMethodException` when nothing matches.